Config flag reads in the plugin are cluttered with redundant `(boolean)` casts on values that `getBoolean` already returns as booleans, and one flag is held in a cryptic `pl` variable. Tidy these reads so the config handling is easier to read, without changing how any option behaves.

In the main plugin class, `onEnable` reads "Updater.Check" and `updateNotify` reads "Updater.Notify" through `getConfig().getBoolean(...)`, and each result is wrapped in a `(boolean)` cast. Since `getBoolean` already returns a primitive boolean, the cast is a no-op. It only adds noise and hints that the return type is in doubt. The creeper explosion listener repeats the same pattern for every Creeper.* flag, and it also stores the Creeper.Plant flag in a variable called `pl`, which is unclear.

The fix is to drop each cast and rename `pl` to `plant` wherever it is used. That is all it should be. The keys, the order of the reads, and the call to `loadConfiguration()` before the updater check all stay where they are. So does the control flow around the random rolls. Nothing behaves differently at runtime, so no new test is needed beyond confirming that the code compiles and that the updater and creeper options still turn their features on and off as before.